This file still imports IDisposable, Int32 and StringHelper from the old core.office.presentation.ms.System package, while the rest of the codebase is moving these helpers to their new homes. These imports need to point to the new locations so the file keeps compiling and stays consistent with its sibling files.

Right now the file pulls IDisposable, Int32 and StringHelper from core.office.presentation.ms.System. The related files are retargeting those same three classes: IDisposable goes to c.a.e.system, Int32 to dotnet.System2, and StringHelper to c.a.s.ms.System. This file needs the same three targets. Otherwise it either fails to build, if the old classes go away, or it ends up holding a second copy of a type that other code now expects from the new package. EffectContext stays where it is, because none of the related files move it.

Updating just the import statements is enough, as long as the simple names and method signatures are unchanged. That seems likely, since the other files also touch only their imports. Keeping the old classes alongside the new ones would split the types, so that is not an option. No behaviour changes. What has to hold is that the project compiles, and it is worth checking that no code in this file uses something from the old package that the new classes might lack.